The medicines-list ordering helper is named exactly like Kotlin's standard `sortedBy`, and its own body calls the standard one. Calls read as if they used the standard library. It should get a distinct name, and the list's ordering must not change.

Right now `List<MedicineFull>.sortedBy(sorting: Sorting)` switches on the setting. Inside its branches it calls the standard `sortedBy` and `sortedByDescending` with selector lambdas, for example lowercased `productName`. For `IN_DATE`, a negative `expDate` is mapped to `Long.MAX_VALUE` so undated medicines come last. The screen calls it as `sortedBy(sorting)`. Which function runs depends only on the argument type, so a reader has to stop and check which `sortedBy` is meant. One wrong argument or a future overload could quietly pick the other one. Qualifying each call would also work, but it is noisier. A distinct verb-like name, `sortedAs`, removes the clash at its source.

The behaviour must stay identical. Only the name changes, and the branches are untouched. I'll update the call in `MedicinesScreen` that filters by `kitFilter`. Any other callers, probably tests, need a look too. A test should cover that each `Sorting` value still gives the expected order, including case-insensitive name ordering and undated medicines falling last under `IN_DATE`.